NBWebView has bare magic numbers in two places. It passes a literal 2 to AppContexts.get when picking a context for a new-activity session. It passes a literal 2 to WindowManager.LayoutParams when adding the fullscreen player view. In configWebView, a parameter has the same name as the mWebView field. Readers can't tell what these values mean, and the shadowing is easy to misread. The class should say what it means with no change in behaviour.

NBWebView picks its context in the constructor path. When the session is a new activity, it calls AppContexts.get(2). When it shows a custom view, it builds a WindowManager.LayoutParams(2) before adding the player view. These two 2s are unrelated. For the window, the single-int LayoutParams constructor takes a window type, and 2 is WindowManager.LayoutParams.TYPE_APPLICATION, so the framework constant is the clearest spelling. For the context, AppContexts needs a named constant for that slot. I'll use TYPE_CORE, but I still have to check that AppContexts actually defines it with the value 2. Otherwise behaviour shifts quietly. I'm not inventing a new enum or wrapper, because a named int matches how AppContexts.get is already called.

configWebView(WebView mWebView) shadows the mWebView field it is called with. Renaming the parameter to webView removes the ambiguity and changes no behaviour. The method still sets the scrollbar style and disables both scrollbars. It also still turns off multiple-window support, and only does any of this when the view is non-null. No other callers should need changes. Tests can only confirm equivalence. A new-activity session should still get the core context. The fullscreen view should still be added with an application window type. The null check should still skip configuration.